Inline style translation drops class definitions whose names are short, such as "L1" written as "SPAN.L1{color:red}", and a converted tag can carry a stray tag="..." attribute. Level properties only work when the key starts with "level". When scaling a page with several STYLE blocks, each later block repeats the rules of the earlier ones. Class styles should apply correctly and each block should scale on its own.

In the class-definition scan of DHTMLTranslate, the loop breaks when dPos-cPos <= 2. A two-character name directly followed by "{" is treated as "no className", and because it is a break, every later entry is dropped too. I'll loosen that test to reject only an empty name (dPos-cPos < 1), keeping the body check (ePos-dPos <= 2) and the break as they are. The level key uses substring(levelPos+5, 6), which only works when "level" sits at index 0. The end index should be levelPos+6. When rebuilding a tag from tagDefs, the "tag" entry, which holds the tag name, is written out as an attribute. I'll skip that key.

In DHTMLScale.translateString, classDefs is never reset between STYLE blocks. The second block therefore re-emits the first block's classes. I'll clear it before parsing each block. Tests should check that two SPAN classes L1/L2 translate to color:red and color:blue with no leftover attributes, and that two STYLE blocks scaled by 2 each hold only their own rule (04.00px, then 08.00px).